The share screens carry redundant code. A File is turned into a string and back into an identical File just to get a content URI, and the Twitter button seems to be looked up twice. Tidy this without changing sharing behaviour, so the code is easier to read.

In the sharing path, the code passes `new File(String.valueOf(savedFile))` to `FileProvider.getUriForFile`. That builds a new File with the same path as `savedFile`, which is already a File. The round trip adds nothing, and the first sentence of the comment above it exists only to explain it. I pass `savedFile` directly, so the resulting URI is the same. I keep the remark that the authority must match the declared provider, since a mismatch is still what lands in the catch below. The same pattern appears in the other share and zoom activities, so I clean it up there as well.

In the click-listener setup, `twitterButton = findViewById(R.id.twitter)` sits among the `setOnClickListener` calls. I believe `twitterButton` is probably already assigned earlier, together with the other buttons. I need to confirm that before dropping this line, or `setOnClickListener` will throw a null pointer exception. A check should verify that the Twitter button still responds and that the shared image URI still resolves.